Across the network callbacks, the overridden onSuccess and onData handlers name their incoming result with a single letter, `o`. The name says nothing about what the value is. I want it given a descriptive name in every callback, this one included, so the casts read clearly. Behaviour must stay exactly the same.

In SeatSelectCallback4, onSuccess takes an Object named `o` and casts it straight to SFSeatSelectBean. Per the existing comment, any other type throws ClassCastException. It then builds an Intent for SFSeatSelectActivity and fills an SFSeatSelectParamEntity from the fragment's cinemaCode and other values. The name `o` tells a reader nothing about where the value comes from. I'm renaming the parameter to `response` because it is the payload the observer receives. I'm not choosing a name like `bean`, because the cast already produces `seatSelectBean` and a second bean-like name would blur the two. The rename is local: the cast and everything after it behave the same, and the comment keeps its meaning.

For consistency, the same rename goes into the sibling callbacks that follow this pattern: OrderListCallback, the anonymous DialogObserver in PayTypeSelectHandler, the ApiCallback in PushServiceImpl, and TopUpCallback. Only a parameter name changes, so the override signatures and callers are unaffected. Nothing new needs testing. The existing behaviour, including the ClassCastException on a wrong type, should still hold.